The names in the layer-editing code no longer match what things do, and that makes the code easy to misread. In the photo sticker view, the border frame is called a text container. The setter for the layer-selection listener has an unclear name, setTouchCusImage. The border-toggle callback takes a flag named "visible" that really means "hide". The touch helper calls the menu icon a "fix" icon. The text editor and several helpers have similar stray names. I want the names to say what each thing does, with no change in behaviour, so the next person working on these layers doesn't get tripped up.

In StickerView, the FrameLayout taken from layout_customimg_rl_text is only ever used to show or clear the item_menu_layout_border background, yet the field is named textContainer. There is no text in a sticker. ItemEditor uses the same layout and carries the same misleading name. The listener that gets setSelectedLayer(this) from onTouchReleased is stored as customImageListener and set through setTouchCusImage, which doesn't say what it is. The worst case is onBorderToggled(boolean visible). The javadoc says true is sent when a press hides the controls and removes the border, and the body sets the background to null when the flag is true. So the name says the opposite of the meaning. ItemEditor already names the same parameter hide.

TransformTouchListener stores its ImageView as fixIcon, but both StickerView and ItemEditor pass menuButton to it. The comment in StickerView already has to explain that menuButton "is passed as the listener's fixIcon". That field is the one that gets counter-rotated in the rotation step and has its visibility flipped in LongPressTimer. Calling it menuIcon makes that explanation unnecessary, and I'll bring the comments there and in StickerView in line. I'll name the frame borderFrame in both views so the two stay consistent. The listener becomes layerListener, with a setter named setLayerListener, to match the LayerListener type.

Renaming the public setter means the call site in MainActivity has to move to setLayerListener. Any other callers of setTouchCusImage probably need the same update, and I should search for them. While I'm in these files, I'll also clean up the local names that don't describe anything. In MainActivity, themeEvent is really a text item. In FontPickerPopup, fontp is a typeface. In AppState, assManager, mAdView, mLoadAd and the bottomEmpty parameter become assetManager, adView, adRequest and container. None of these are visible outside their method, so the only risk is missing an occurrence, and the compiler will catch that.

Nothing about behaviour should move. The same view id is looked up, the same drawable is applied, the same boolean branch nulls the background, and the same rotation and visibility calls run on the same ImageView. A test worth pinning down is that onBorderToggled(true) leaves the border frame with no background and onBorderToggled(false) restores the border drawable, in both StickerView and ItemEditor. Another is that a listener registered through setLayerListener receives setSelectedLayer with the view after onTouchReleased, and that a null listener does nothing.